The app's stored user and session state (login, user info, update info, hobby labels and so on) is reached through the settings store in several inconsistent ways. The update check in this view model should read and write that state through the same single shared session holder as the rest of the app.

Right now `UpdateViewModel`, on a successful update query, hides the status message and casts the first value to `UpdateInfo`. It then stores it with `SettingsStore.instance.setUpdateInfo(info)` before comparing `info.versionCode` against `AppInfo.getVersionCode()`. Other callers reach the same store through `SettingsStore.Companion`, `SettingsStore.INSTANCE`, `SettingsStore.instance` or bare companion properties. That mix makes the state hard to follow. I am moving every caller onto one holder, `UserSession.instance`, rather than tidying the access styles on `SettingsStore` in place.

In this file the change is only the import and the one store call. The ordering stays the same: the info is saved before the version check, so it is stored even when no update is offered. Probably `UserSession` exposes `setUpdateInfo` with the same meaning, and I should confirm that it keeps persisting the value. The remaining `SettingsStore` callers in the project still need to be switched over. A test should check that after a successful response the stored update info equals the returned `UpdateInfo`, both for an equal version code and for a newer one.